The video list screen queries MediaStore through a managed cursor even though it closes that cursor itself once every row is copied into MediaItems. Because the activity still tracks an already-closed cursor, it can break when the activity stops and restarts. The list should load reliably across the activity lifecycle.

Right now MediaListActivity gets its cursor from managedQuery on the external video content URI with the display name, size and date-added projection. It reads every row into MediaItems and then closes the cursor itself. A managed cursor belongs to the activity, which deactivates and requeries it on stop and restart. The activity would later act on a cursor the code has already closed, which is probably where the restart trouble comes from. Simply not closing the cursor would avoid that, but the data already lives in MediaItems, so keeping a live, requerying cursor gains nothing. I'll switch to getContentResolver().query with the same arguments and keep the explicit close.

One edge case: a plain query can return null, while the code calls cur.moveToFirst() right away. That needs a look, maybe a null check. The empty-result path stays as it is, and the adapter is still set. A test should confirm the list loads, survives stopping and restarting the activity without a closed-cursor error, and handles an empty result.